The audio player screen has several robustness problems. It can crash when the playlist is swapped while the service's stored index no longer fits the new list. It can crash while loading asset tracks if no playlist is set. Share text shows a bare "listening to" phrase when an item has nothing to describe. A bind that was requested but not yet completed is never released when the activity stops. These should all be handled gracefully.

When a new playlist is broadcast, the code takes bcastIndex and compares servicePlaylist.getItem(bcastIndex) with the service's current item. The check is against the old service playlist, not the incoming bcastPlaylist, and the index is never bounds-checked. I'll first require bcastPlaylist.isValidIndex(bcastIndex) and then compare bcastPlaylist.getItem(bcastIndex). Any failure drops into the existing lookup of the current item in the new list, and that result is only applied if isValidIndex accepts it. Asset loading reads playlist.folder directly, so I'll guard it with a playlist null check and fall back to the bare uri. The share-description method always wraps itemDescription in listening_to, so an empty description still produces the phrase. It should return "" in that case.

On stop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks and serviceBindRequested stays set, which may keep onStart from binding again. I'll unbind when either flag is set. The sibling activities need the same four fixes. Tests should cover an out-of-range broadcast index, a null playlist during asset playback, an empty share description, and stopping before the bind completes.